Several UI test helpers each carry their own copy of "find the first visible view showing this exact text". The duplicates live in SignedInMain, ChatRig, SignedInAgent and other places. The tests should share one lookup so its behaviour stays consistent and only one copy needs maintaining.

Today PresenceAndCallsTest locates the "call on mobile app" row through app.find, which is SignedInMain.find. That is a recursive walk that skips non-visible views, matches a TextView whose text equals the string exactly, and descends into ViewGroups. ChatRig.viewWithText is the same walk again. SignedInAgent.withText is used the same way and probably duplicates it too. I am consolidating on ChatScreen.find from the chat package. I am removing SignedInMain.find rather than keeping it as a delegating wrapper, so call sites like this test must switch to ChatScreen.find directly. Keeping wrappers would just preserve the scattered API.

One wrinkle is typing. ChatScreen.find's return type probably isn't plain View?, because other call sites add an explicit View annotation. So in generateSequence I give the type argument View explicitly, so that `it.parent as? View` still type-checks. This test should keep passing unchanged. It still has to scroll the list until the title appears, find the enclosing row that holds a CompoundButton, click it, and see calls_mobile become false.